On the expired-subscription screen, the "contact support" button and the out-of-slots dialog's support action open an empty web page instead of the support request. Both should open the e-mail request to support, each with its own title and subtitle, and include the subscription id only when a user is signed in. Otherwise users stuck on an expired plan, or with every device slot taken, cannot reach support.

Right now ExpiredSubscriptionScreen calls dialogSupportRequestArgs.webViewRoute with an empty URL and a row of positional booleans, in both the contact-support path and the out-of-slots negative action. There is no URL to load, so the user lands on a blank web view and never gets the support request. I want the support request itself, built through the same destination(title, message, isLoggedIn, showBackButton) the other screens use. Rather than calling destination directly, I'll use the copy helper on SupportDialogArgs. I'm extending it with subTitle, showSubscriptionIdButton and commentEditTextShow defaults, so this screen can pass title = contact_support_title or out_of_slots_support_title, a matching subtitle, showSubscriptionIdButton = userState != null, and commentEditTextShow = true. Existing callers that pass supportDescription keep working.

The offline branch with the no-internet snackbar stays as it is. The other screens that used the empty-URL webViewRoute (the antivirus thank-you screen, the paywalls, the out-of-slots dialog) need the same fix. The antivirus test should tap each entry and assert that a support mail goes out with the matching title and subtitle. For the out-of-slots case, that first needs a saved slot with none available.